Creating the default archives no longer builds against the updated archive entity, which now takes two more values. The refresh event posted afterwards can also now say what kind of refresh it wants. Default archive creation should still work and should still make the archive list fully reload.

Right now createDefaultArchives builds each default archive with timestamps, a zero, and context.getCurrentUid() as the last constructor argument, puts it in archiveBox, and then posts a bare RefreshArchiveListEvent() so listeners reload. Both of those now fall short. The archive entity has grown two trailing fields, and the event now carries a refresh kind plus an optional payload, so subscribers can tell a full reload from a narrower update.

Default archives have no data for the new fields, so I pass null for both. I avoid inventing placeholder values that later code might mistake for real ones. For the event, a full reload is the honest description of what just happened, since several archives may have been written. So I post RefreshType.REFRESH_ALL with a null second argument and don't try to target one entry. Every other place that constructs the entity or posts this event probably needs the same update. Subscribers should treat REFRESH_ALL like the old refresh. A test should check that default archives are saved with the new fields left null, and that the posted event is a full refresh with no payload.